The shared Robolectric test base cannot yet support the start-up and main-hub tests. Waiting for pending work never advances the clock, so animations such as the side drawer never finish. Tests also have no simple way to begin as a freshly signed-up user, and no way to check what the server holds when the app never displays it. These three gaps block end-to-end job tests for start, hub and home.

Today settle() loops for about 1500 ms of wall time and calls idle() on the main looper every 50 ms. That runs only tasks that are already due. Robolectric's clock stays frozen, so delayed posts and animator frames never run. I will switch to idleFor with a 50 ms step, so the looper's clock moves forward on each pass and replies and animations both finish. The drawer test also steps frames this way on its own, so the step size matches what it does.

I also need a helper that starts the way a new user does. It launches SplashScreen with ACTION_MAIN, waits with waitUntil until a next started activity is queued, and then consumes that activity so later assertions start from a clean state. This relies on start and waitUntil, which already exist in the base class.

For server-side checks I will add a small GET helper. It calls the backend replacement's /api path and sends the stored token from AppApplication.appSharedPreferences as X-Auth-Token. It reads the whole body with a Scanner and parses it into a JSONObject, wrapping any failure in an AssertionError so a test fails clearly. I use plain HttpURLConnection rather than the app's own client so the check stays independent of the code under test. The test that signs up should pin down that the returned resultCode is 0.